When an order payment completes, any goods-detail screens the user opened on the way should close, so that going back does not return to a stale product page. Today the pay screen closes the current one and then triggers a cart refresh instead of clearing the rest.

In two places the pay screen checks `GoodsDetialsActivity.activity`. One is inside a payment result branch; the other is a later path, probably a close or exit path that still needs a look. Each place finishes that instance and then calls the static `GoodsDetialsActivity.onCartChanged()`. Refreshing cart state on a screen that was just finished does nothing useful. The real need is to close the other goods-detail instances, which stack up when the user goes from one product to a related one. The call is probably a slip that points at a similarly shaped helper.

I will switch both call sites to `GoodsDetialsActivity.finishPendingActivities()`. I will keep the existing null guard and the explicit `finish()` on the tracked instance. I am not adding new cleanup logic here, because the goods-detail class should own its list of open instances. A test should open several goods-detail screens, complete payment, and check that none is left in the back stack.